The Phone.read permission path builds its result callback from an unclearly named class, MRNPermissionChecker$2, so it is hard to tell what the wrapper does. I want a clearly named, documented callback that reports results as "Phone.read" and ignores a missing callback.

When the Phone.read permission is in the Android permission list, the checker calls the guard with a callback instance of MRNPermissionChecker$2, wrapped around the caller's callback. That name is unclear, and nothing near the call says what it does. The intended behaviour is simple. The guard may pass its own permission name to onResult, but the caller should always see "Phone.read" with the result code unchanged. If the wrapped callback is null, the result should be dropped without an error.

I am making this a static nested class, PhoneReadCallback, that implements IPermissionCallback and has a short doc comment. An anonymous class or a lambda would also work, but a named, package-private class can be tested directly and reads better in stack traces. The else branch keeps passing the caller's callback straight through. Whatever currently defines MRNPermissionChecker$2 probably needs a look so it can be removed or no longer referenced. A test should call onResult with a different permission name and check that the wrapped callback gets "Phone.read" and the same result code. It should also check that a null wrapped callback does not throw.